The peer-list code depends directly on the concrete `ServerConnection` class, for finding nodes, checking whether sound is muted, and dispatching node events. That ties the tree and thread bookkeeping to one connection implementation. These classes should use a client context type instead, with unchanged behavior.

Right now the UID-to-threads map resolves clients by taking a `ServerConnection` and walking `getServices().getPeerServices().getPeerTree().findNodeByUid(uid)`. The peer node classes return a `ServerConnection` from `getServer()` and call `ServerConnection.isSoundMuted()`. They also fire online-hilite notifications through a public `eventDispatcher` field. So every consumer of peer state reaches into the connection class itself. I'm switching these signatures and locals to `ClientContext`, the type that `context.getServerConnection()` will now return. The lookup chain inside `getClient` stays exactly the same, so only the import and the parameter types in this map change.

The node-event call also has to move, from `eventDispatcher.dispatch` to `nodeEvents.postEvent`. I should check that posting still delivers synchronously if any listener relies on ordering. `ClientContext` needs to carry everything callers use, including `getProxyRegistry`, `updateOnline` and the static mute flag. Other callers of `getClients` and `refreshIP` probably need updating too. A test should confirm that `getClients` still returns the peer nodes found by UID.